The conference tests never check what the customer sees when a session goes away. Two cases lack coverage. In the first, the host ends a live session and the customer should get the session-end message. In the second, no server answers and the client should keep trying and then ask the user a timeout question. A regression in either case would go unnoticed.

Today ConferenceTest covers joining, including refusal when a server's limit is reached, but nothing tests the end of a session from the customer's side. I want two tests. The first uses meet() to get a connected pair, calls destroy() on the host controller s[0], and waits until a dialog appears whose text is the localized "dialog.sessionend" string. The second launches a customer whose ParmPingServerIP is 127.0.0.4, where probably nothing listens. It waits for the localized "error.timeout" dialog and answers "No" so the client does not keep running into later tests.

I look the texts up through StringUtil.getKeyString rather than hard-coding them, so a wording or locale change won't break the tests. I poll with TestClients.waitFor instead of sleeping, because pinging and dialog creation are asynchronous. I still need to confirm that "No" is the button label that dismisses the timeout prompt.